Drawing a plain string on screen with a drop shadow, centred on a point, or shrunk to fit a maximum width currently means building the full text and property objects at every call site. That is verbose and repeated across the UI code. I want one-line helpers for these common cases, with color given as ARGB, so screens can draw simple labels without the boilerplate.

Today the rendering helper class exposes things like getLightColor but has nothing for text. Every caller that wants a label goes through FontSystem.drawString and assembles a TextBuilder plus a TextProperties chain setting color, shadow, centering or maxWidth. I'll add thin static wrappers next to the existing helpers. Each takes a Renderer, a plain String, x and y in the renderer's current pose, and an ARGB color, and forwards to FontSystem.drawString with TextBuilder.of(text). The variants are shadow, centred, centred with shadow, and scaled with or without shadow. I'll set shadow explicitly (true or false) in each variant so the result doesn't depend on whatever default TextProperties has. The exception is the plain shadow form, which sets shadow true and leaves centering at the default, probably off.

For the scaled forms, centering is a parameter rather than separate methods, which keeps the count down. The javadoc should say that maxWidth only shrinks text and never enlarges it. That is my understanding of how FontSystem treats maxWidth, but I still need to check it there before writing it down. The wrappers hold no logic of their own. A useful test would draw through each helper and compare the output with a direct drawString call using the equivalent properties, paying most attention to the shadow flag and to centering in the scaled case.